The field names in TagService and the classes around it don't describe what the fields hold. A DelegatingStateSource is called bluetoothManager, a DelegatingPermissionGate is called bleScanner, and a DelegatingCarStorage is called tagStorage. AppActivity and BaseServiceFragment use bleManager and sessionStore for the same types. The notification channel setup in onCreate is also hard to read: it uses numbered locals like mChannel_1 and fetches NotificationManager twice. I want consistent, descriptive names across these classes so the Bluetooth-state, permission and storage logic reads plainly. Behaviour must stay the same.

TagService has three injected collaborators with misleading names. bluetoothManager is a DelegatingStateSource. The service registers on it as a listener and asks it isEnabled(). bleScanner is a DelegatingPermissionGate, and the only thing the service does with it is listen and call hasPermissions(); it never scans. tagStorage is a DelegatingCarStorage, queried only through hasCars(). A reader of onStateChanged sees "isActive && bleScanner.hasPermissions()" and has to look up the type to understand that it is a permission check. I will rename the fields to bluetoothState, bluetoothPermissions and carStorage so each name says what the object answers.

The names also drift between classes. AppActivity already has a bluetoothPermissions field but calls its DelegatingStateSource bleManager and its DelegatingCarStorage sessionStore. BaseServiceFragment uses bleManager too. So one type carries a different name depending on which class you read. I will use the same three names in all of them so a grep for the concept finds every use. The obvious alternative is renaming the types. I won't do that: the Delegating prefixes probably matter to the wiring elsewhere, and the confusion comes from the field names.

The injection is hand-written member injectors (TagServiceInjector, AppActivityInjector, BaseServiceFragmentInjector) that assign public or package fields by name. Every rename has to be mirrored there, or the build breaks. The comments in those injectors list the fields onCreate relies on, so I will update them as well. Otherwise they would name fields that no longer exist. Nothing else in TagService should change: onDestroy must still remove both listeners, and onBleConnected keeps the same isServiceOn() and hasCars() guard.

In onCreate, the Oreo channel block creates two channels with the same pattern. It builds them through a temporary importance variable and a separately declared NotificationChannel, and it fetches NotificationManager from getSystemService once per channel. I will name the locals foregroundChannel and secondaryChannel, pass the importance constants inline, and fetch NotificationManager once for both createNotificationChannel calls. The channel id strings must not change. The comment says they have to match showForegroundNotification and showNotification, and changing an id would also leave users with orphaned channels. The importance levels stay LOW for the foreground channel and DEFAULT for the secondary one, and both keep setShowBadge(false).

I am also renaming KeyStore2 to OwnTagIdStore, and KeyStore2Factory with it, because the class only keeps the phone's own tag id in SharedPreferences. The prefs name and key constants stay the same, so stored ids survive an update. Any remaining references to the old class name elsewhere still need a look so nothing is left pointing at it.

Since this is a pure rename, the main check is that the project compiles and that no reflective or string-based lookup depends on the old field names. Toothpick here goes through the generated-style injectors, so probably nothing does, but I want to confirm. For tests, I want one that runs TagService.onCreate with stubbed delegates. It should verify that both channels are created with the same ids and importances on API 26+, and that listeners are added to the state source and the permission gate. It should also verify that startIdentification runs only when the service is on and cars exist. In onStateChanged and onPermissionsChanged, each flag must be paired with a query on the other collaborator, and a swapped rename there would be easy to miss.